The client manager now exposes the server base URL as a Kotlin property, but the update-contact-email interactor still calls an accessor method for it. The interactor should read the base URL the idiomatic Kotlin way, so that it keeps compiling against the manager's current API and building its requests as before.

In UpdateUserContactEmailInteractorImpl, both the path that sends the JSON body with "userId" and the updateContactEmail(id, token) path do the same thing. Each grabs the OkHttp client from okHttpClientManager.getInstance() and then fetches the base URL through getBaseUrl(). The manager's base URL is becoming a read-only property, so the accessor call has to become a property read. Both call sites are inside the okHttpClientManager?.let block, so the null-safe guard stays as it is. With no manager, still nothing is sent and no callback fires.

I'm keeping the reads on this.okHttpClientManager rather than switching to the lambda parameter. That keeps the change as small as possible. The property probably resolves to the same value the accessor returned, but I still need to confirm that against the manager. Other callers of getBaseUrl() across the project probably need the same update. A test should check that the request URL is still built from the manager's base URL in both flows.